The local proxy drops every header the player sends and forwards requests to the origin with none of them. Origins that check things like User-Agent, Referer, cookies or Range then refuse or mishandle playback. The player's own headers should reach the origin, except those that belong to the player's connection to the proxy.

Right now ProxyServer holds a single HeaderInjector, a lambda that returns an empty HashMap for any URL, and gives it to every ProxyClient. On the request side, ProxyRequest reads the header lines only to skip them. So whatever the player sends is lost before the outbound request is built. The injector is already the hook ProxyClient uses for extra headers, so I can keep that interface and change what it returns rather than add a second path. The shared field can't serve, though, because the headers differ per request. Instead I build a lambda per connection that ignores its argument and returns request.headers. That leaves the field and the HashMap and HeaderInjector imports unused.

ProxyRequest now parses the headers. It skips Host, Connection and Accept-Encoding, compared case-insensitively, and drops lines without a colon. Dropping Accept-Encoding probably keeps the origin from compressing the body, which ProxyClient may not decode; that still needs a look. A test should check that a User-Agent header reaches the origin unchanged and that Host and Connection do not.